The home offers list crashes when an offer arrives with no image list at all, because binding the row assumes the list is always present. Separately, when an offer has images but none of them is a 225-wide ICON, the brand logo is left showing whatever it held before, which can be a stale logo from a recycled row. Both cases should show the standard placeholder.

In the row bind, the code calls getImages().size() directly, so a null image list throws. An empty list already falls into the else branch that sets the placeholder. When there are images, the loop walks from index looking for the first image whose type is "ICON" (case-insensitive) with width exactly 225. It loads that one with loadImageWithPlaceholder and breaks. If nothing matches, the brand logo is never touched on this bind. In a RecyclerView the view is reused, so the previous offer's logo can stay visible.

For the null case, I treat a null list as a count of zero, so it takes the existing placeholder path rather than needing a new branch. For the no-match case, I check after the loop whether index reached images.size(), because that only happens when the loop ran to the end without breaking. Then I set the placeholder through AppCompatResources.getDrawable, guarded by context != null. One thing I need to confirm is that index starts at zero for each bind, since it is declared outside this view. Tests should cover a null list and an empty list both giving the placeholder, a list without a matching ICON giving the placeholder, and a matching 225 ICON still loading its path.